The Robolectric tests that use the fake backend each start it by hand and stop it in an @After method. If a test fails before it assigns the server, teardown breaks or the server is left running. Server start and stop should happen the same way in every test, without this per-test boilerplate.

Right now PresenceTest keeps a plain BackendServer field. The test method assigns it by calling BackendServer.start(), and an @After stop() calls backend.stop(). The trouble is that the field is set only inside the test body. If anything throws before that assignment, stop() dereferences null and the teardown error hides the real failure. Other classes split the same work across @Before and @After, and EmptyAddressBookTest gets its server from ContactsStart.backend(). Every class repeats the same pattern.

I'm turning BackendServer into a JUnit rule. Each class then declares a public final @Rule field built with new BackendServer(), so the lifecycle sits in one place and stop always pairs with start. For that I need BackendServer to start before each test and stop after it, even when the test fails. ContactsStart.backend has to accept the existing server and stop creating its own. The remaining classes follow the same pattern. A test should confirm that a fresh server is up for account() calls and that it shuts down after a failing test.